When the app's database schema version goes up, stored notification messages are not carried through the upgrade the way web app data is. The upgrade should migrate the notification message table too, keeping existing messages instead of losing them or leaving the table out of date.

Right now MySQLiteOpenHelper extends DaoMaster.DevOpenHelper and overrides onUpgrade. The default DevOpenHelper behaviour drops every table and recreates it. The override hands the work to MigrationHelper, with callbacks that call DaoMaster's create and drop routines, but it lists only WebAppDataDao as the class to migrate. NotifyMessageBeanDao is a DAO too, and it is probably new or newly changed in this schema bump. Since it isn't named, MigrationHelper doesn't carry its rows across, so existing notification messages are at risk on upgrade.

The fix is to pass NotifyMessageBeanDao.class to the same migrate call, next to WebAppDataDao.class, and to update the class comment so it names both. I'd rather not write custom SQL for this one table, because the helper already handles copying columns. There is an edge case: on an install where the table doesn't exist yet, the helper has to cope, and that probably depends on how it builds its temp tables. A test should upgrade a database that already holds notification rows and check the rows survive. It should also cover upgrading a database from before the table existed.